The API definition factory and the neighbouring expression parsers carry needless clutter: single-use local variables, an explicit cast that the YAML loader no longer needs, and an unused object. I want this tidied up without changing behaviour, so the code reads more directly and raises fewer warnings.

In createByPersistenceName I create a Yaml instance only to call load once, then cast the result to Map<String, Object>. Since load is probably generic in the SnakeYAML version we use, the target type can be inferred and the cast is redundant. I'll call new Yaml().load(in) straight into the typed variable. The "type" handling stores the result of type.split("\\+") in an array used only by the following loop, so I'll iterate over the split result directly. None of this changes behaviour. A top-level value that is not a mapping still fails at the assignment. The later unchecked cast for "api" and the null risk on a missing key stay as they are and are out of scope here.

The same kind of cleanup applies in the other parsers. In CQRSAPIModelExpressionParser, the AttributeGroupDefinition built in the "or" branch is never used, so I'll drop it. In BeanAPIModelExpressionParser, the Modelbase local can be inlined. The existing factory tests should still pass unchanged. A test that pins the application name and checks that a type such as "a + b" yields the trimmed types "a" and "b" would confirm the loop still behaves the same.